Locking the wallet does not lock it. Calling setLocked on the token state only writes a stored flag, and that flag is the same one isDeviceSecure reads, so locking quietly changes whether the device is reported as secure. Meanwhile the unlock key and every value already read with it (session token, secret, verified state) stay in memory, so the wallet still behaves as unlocked. Locking should drop all unlocked state so the PIN is needed again, and the device-secure flag should be set independently. The token state also has to follow the storage accessors under their current names.

Today TokenState.setLocked(locked) passes the value straight to storage.putExtendedCustomTextProvider, and isDeviceSecure reads the same storage flag back through storage.isSecret. So one persisted bit serves two meanings: a call to lock the wallet flips the device-secure answer, and nothing in memory changes. tokenValue, secret, verified and the digest used to read them stay cached, and ensureUnlocked keeps passing. That is the actual bug: the lock never forgets anything.

I split the two meanings. A separate setter, setDeviceSecure, takes over the write to putExtendedCustomTextProvider, and isDeviceSecure reads that same flag, now under isExtendedCustomTextProviderEnabled. Like before, it is persisted only with no in-memory copy, which matches the comment that isDeviceSecure is not cached. setLocked stops touching storage altogether; when asked to lock it calls clearState(true), so the unlock key and every value read with it go away. I could have kept a persisted locked flag and checked it in ensureUnlocked, but that would still leave the secrets in memory and would need a second stored key; dropping the state is what locking actually has to mean here. setLocked(false) becomes a no-op on purpose: unlocking goes through the PIN path, not through a setter.

The rest is keeping TokenState in step with the storage accessors as they are now named. The wallet id is read and written through getWalletId and putWalletId, the PIN length through getPinLength (still feeding getMinItems), getClientId through getPortalUrl, getSecret through getSdkHost with the digest, isBiometricEnabled through isShowCardSettings, isVerified through isSecret with the digest, and setSdkState through putState. Some of these pairings read oddly and are unclear to me from the names alone, so I map them one to one without changing any caching rule; the sticky-false behaviour of isBiometricEnabled stays as it is. I also rename setTokenValue and getTokenValue to setSessionToken and getSessionToken, since TokenManagerImpl now asks for the session token by that name; they still go through putJwtToken and getJwtToken with the digest. Every other caller of the old names, and of setLocked where it meant device-secure, still needs a look, and any such caller has to move to setDeviceSecure.

Edge cases: locking twice must be harmless, so clearState has to tolerate already-cleared fields. After locking, every guarded getter must fail in ensureUnlocked rather than return a stale cached value. isDeviceSecure must not change when locking.

Tests should pin down that setLocked(true) leaves the token state failing ensureUnlocked and that getSessionToken and getSecret then throw; that isDeviceSecure keeps its value across a lock; that setDeviceSecure round-trips through isDeviceSecure; that setLocked(false) changes nothing; and that setSessionToken followed by getSessionToken returns the stored JWT.